The chapter catalogue click handler, like several other reader classes, relies on in-house helper classes for null assertions and for a "done" marker value. These are private copies of what the standard Kotlin runtime already provides, and the project already depends on that runtime. Keeping two parallel sets of helpers means more code to maintain and inconsistent argument conventions across files. The click handler should use the standard Kotlin runtime helpers instead. Jumping to a chapter and expanding or collapsing a chapter's children must behave exactly as before.

`ChapterToggleListener` has two modes. In mode 0 it asserts that the book's chapter list and the row's chapter are non-null. It then asks the cache for a loaded chapter that matches the row. If one is found, it dismisses the dialog and opens that chapter through `ReaderMenuHelper`. The default mode expands or collapses a chapter's children in `SideCatalogueView.chapters` and tells the RecyclerView adapter which range changed. Every null assertion along these paths goes through `reader54.NullChecks`, and mode 0 also sets a local to `reader43.LoadState.OFFLINE`.

The need is consolidation. `NullChecks` and `LoadState` duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and the Kotlin runtime is already on the classpath. The same replacement is going into `ChapterLoader`, `ReaderLoadTask` and `ChapterFetchListener`. Converting this listener in the same pass keeps the reader package on one convention. It also brings the goal of dropping the private helpers closer, once nothing references them any more.

The mapping is direct. `checkNotNull` becomes `Intrinsics.checkNotNull`. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The one trap is argument order. The private helpers take the description string first and the value second, while `Intrinsics` takes the value first and the name second. If I only swap the class name, the code either won't compile or, because the first parameter is an untyped object and the second a String, it asserts on the label string instead of the value wherever the value is itself a String. So I have to reorder each call deliberately. The labels "this$1", "<this>" and "getChildren(...)" stay the same. The `LoadState.OFFLINE` local becomes `Unit.INSTANCE`. In this method it only ever holds a fixed marker, so any constant would do, and using the runtime's own singleton is the least surprising choice. I am not introducing a new enum or keeping `LoadState` around as a wrapper. Either would preserve the duplication I'm trying to remove.

Edge cases follow from the assertions. A null chapter list or a null row chapter in mode 0 must still throw before any jump is attempted. The existing comment relies on that: the row should only be clickable after the catalogue has loaded. `Intrinsics.checkNotNull` throws a NullPointerException. I still need to confirm that `NullChecks` threw the same exception type, so that no caller that catches it changes behaviour. The expand and collapse arithmetic is untouched. Collapsing still removes at `index + 1` once per child. Expanding still inserts at `index + 1`, or appends when the row is last. The adapter notifications still use the same ranges.

Outside this file, the imports of `reader43.LoadState` and `reader54.NullChecks` go away here. Any other remaining user of those classes still needs a look before they can be deleted. In `ReaderLoadTask`, a comment still describes the return value as OFFLINE, which is worth reconciling separately.

A test should pin three things. First, a mode 0 click with a missing chapter list or a null row chapter still throws a NullPointerException and doesn't dismiss the dialog. Second, a mode 0 click with a matching cached chapter dismisses the dialog and opens the chapter, and without a match it does neither. Third, in the default mode, expanding then collapsing a chapter with several children leaves `chapters` identical to its starting state. The adapter should receive matching insert and remove ranges, including when the toggled row is the last one in the list.